When a clip with a volume envelope is split at the head cursor, the two halves do not each get a clean envelope of their own. Each half should keep only the volume points inside its own range, plus an end point at the cut that holds the volume the envelope had there. That way the sound does not change across the cut and each half can still be edited on its own.

In RMPrj's split, the right half r is built from the original clip c: its begin is set to the cut, its fadeIn is cleared and its fadeOut is clamped to its length. Nothing is done with the volume points. Probably both halves carry the full point list, including points outside their own view, and neither has a point at the cut. The level near the cut is then taken from points the half no longer owns. I want the split to shape the envelopes only when c.vps is not empty. Before trimming, I read c.volumeAt at p - 1 and at p, so the new points match the old curve. The left half drops every point at or after p - 1 and gets an end point at p - 1. The right half drops every point at or before p and gets a start point at the front of its list. A point that sits exactly on p - 1 or p is replaced by the computed one at the same spot.

The test should pin down the positions. A fresh clip, probably with default end points at 0 and 44099, is split at 22050. The left half must then have exactly points 0 and 22049, and the right half 22050 and 44099. Adding a point at 33075 should then leave the right half with three points, which shows the halves are still normal editable clips.